The passport help FAQ callbacks in TaskRouter still target the old UWPassportHelpFaqFragment. They use its faqItems field and reloadList method, and they look up the list and web view by re-binding the fragment's root view. The FAQ screen now lives in PassportHelpFaqFragment, which holds its items and refresh logic under different names. Until the callbacks point at that fragment, a successful FAQ response does not reach the screen, and neither does the fallback to the web view. Users should see the FAQ list when the server returns an array, and the FAQ page in the web view otherwise.

TaskRouter has two FAQ branches. Tag 25 treats primary as the fragment and secondary as a header map. If the reply is a JSON array, it stores the array on the fragment and reloads the list. If not, it falls through to a fallback request. The default branch handles that fallback reply. There secondary is the fragment and primary the requested URL. An array shows helpFaqList and hides the web view. Any other reply hides the list, shows the web view and loads the URL into it. Both branches cast to UWPassportHelpFaqFragment and call faqItems and reloadList. The fragment that now serves this screen is PassportHelpFaqFragment, with a public JsonArray items and a refresh method, refreshFaqList. So the casts and member names here have to follow it. The control flow and the slot order of primary and secondary stay exactly as they are.

For the views, the default branch currently calls FragmentPassportHelpFaqBinding.bind(fragment.getView()) on every line. That builds a new binding each time, and it depends on getView() being non-null. PassportHelpFaqFragment extends UWBaseFragment with that binding type, so it probably keeps its binding in a field. I'll read fragment.binding with a cast rather than re-binding. That stays on the same binding instance the fragment itself uses. It is still worth checking whether that field can be null if the reply arrives after the view is destroyed. In that case this code would fail just as the getView() version could.

items now has to be a plain JsonArray, because value.asArray() is assigned to it directly. The fragment's adapter binder already reads items by row. The new Robolectric test drives the fragment against a stub server. It should pin down that items ends up populated and that the adapter reports three rows. It should also check that the first row's answer is expanded, and that tapping the second row collapses the first and expands the second.